Our string helper's emptiness check has a name that does not say it treats null as empty. Every caller relies on that. Examples are the telemedicine, zoom, advance-payment and corporate flags in the appointment adapter, and nearby comments say "null or empty" outright. A reader cannot tell from the call whether null is safe. It is also easy to confuse with same-named checks in other libraries. I want the check's name to state plainly that null and empty both count. Every call site across the app should use it, and no screen should behave differently.

In the appointment adapter, each flag is guarded with a negated StringUtils emptiness check, which in most conditions comes before calling equalsIgnoreCase or equals on the same value. This covers the item's telemedicine flag, the zoom ID, the zoom-button flag, the app-wide zoomEnabled and advancePaymentEnabled switches, the stored corporatePatient value and the corporate message. The guard comes first so that a missing value falls into the else branch and never reaches the equality call. The comments depend on that: a null or empty telemedicine flag shows the location icon, and the corporate container appears only for a stored "Y".

The code works, but the guard's name does not carry that promise. "isEmpty" could mean length zero only, and other common utilities have a method with the same name and different null handling. Someone reading these conditions has to open the helper to know whether the left side protects the right side. The behaviour is fine. What is missing is a name that says "null or empty" where the value is tested.

I could inline explicit null-and-length checks at each site, or switch to the platform's own helper. Inlining spreads the same two-part test across dozens of conditions and invites a slip. Switching helpers means checking that each one treats null the same way. Renaming the project helper to isNullOrEmpty and updating every caller keeps one implementation. The meaning moves into the name, and the change is mechanical enough to review at a glance. I will not keep the old name as an alias, since that leaves two ways to write the same check.

The rename must change no behaviour. I need to confirm the helper's body stays the same. In particular, whatever it does with whitespace-only strings must not shift, because a flag like " Y" would then land in a different branch. Each condition keeps its shape and its short-circuit order: emptiness first, then equals or equalsIgnoreCase. The case rules stay as they are. zoomEnabled is still compared case-sensitively with equals("Y"), while advancePaymentEnabled and corporatePatient use equalsIgnoreCase.

The same call appears well beyond this adapter. It shows up in the appointment dialog fragment, the history and clinic-schedule adapters, the first-slot dialog and the booking fragment. There, the day and time StringBuilders are checked after toString, and the telemedicine flag maps to consultation codes T, R and A. All of them have to move together or the build breaks, and other files probably use it too, so I will search the whole project. I also need to check which StringUtils each file imports. If any file pulls in a library class instead of ours, a blind rename there would fail to compile or quietly change meaning.

A unit test on the helper should pin null as true, an empty string as true, and a non-empty value such as "Y" as false. That records the contract the new name promises. At the adapter level, a check that a null telemedicine flag shows imgLocation and hides imgTele would catch any regression in the guard order. So would a check that a null corporatePatient hides contCorporate.